On the payment details screen the commission source-type tabs and the commission table are wired to the wrong things. The tabs take their selection from a state object the screen no longer provides, and their widget is called with its arguments out of order. The table's two status flags are both read from one checkbox state, so it never shows a page loading or knows whether more pages exist. The expand and select setters come from an error helper. I want the tabs to highlight the selected source type and the table to load and page properly.

Today the source-type tab branch of PaymentDetailsLambda casts expandedState from SourceTypeState to SourceTypeStateImpl and compares its selectedName with the tab's value twice: once for the selected flag and once to choose between GradientBrushes.TransparentGradient and CommissionTabInactiveGradient. The SourceTypeState interface's documentation now names CommissionDetailState as its only implementation, with a referenceId for the selected type and a commissions list. ActionLambda's tab click and LazyListLambda's row are moving to that class too. So this file has to cast to CommissionDetailState and read referenceId in both places, or its tabs disagree with the click handler about which tab is current.

The call to ProgressWidgets.SourceTypeTab is also wrong. It passes widthFraction, the shifted style bits, a stray 0, the composer, the modifier, the name and the selected flag, in that order. The composable in app.store takes modifier, name, selected and a float. So the call becomes contentModifier, translatedName, selected, widthFraction, then the composer and the style bits, and the stray 0 goes. I am keeping the existing `this.textStyle << 3 & 896` masking as it is, since the comment already explains it as moving the bits into the callee's third slot. The float the tab receives is still widthFraction, and the tab sizes its text from it.

The table branch is the clearer bug. allSelected and someSelected both read model.selection.checked, and the comment admits they always carry the same value. The flags the table actually needs are paging flags: whether a page is on its way, and whether the server says another page exists. DetailsViewModel exposes those through detailsState as isLoading and isVisible, so I read each from its own source and rewrite the comment to say what the flags mean. I am leaving the local names as they are for now. The table call itself becomes ClickResolver.pagedTable in place of DetailsTable, with the same arguments. The other option would be to keep the checkbox state and build the paging state elsewhere, but the view model already tracks it, and a second copy could drift out of sync.

The remembered setters for expanded and selected state currently come from ErrorThrower.rememberSetter. A setter has nothing to do with errors, so the import moves to callbacks.ValueSetters and both calls, with keys 27 and 28, use it. The memoisation stays the same: a setter is rebuilt only when current.changed reports a new state holder or the slot is still Composer's empty marker.

A few cases need care. A source with a null translatedName still falls back to an empty string. When referenceId is null, no tab should be selected, and Intrinsics.areEqual handles that without a null check. The tab click should still ignore reselection, and that lives in ActionLambda's equality check, which uses the same field. Other callers of DetailsTable, SourceTypeStateImpl and ErrorThrower.rememberSetter probably exist elsewhere and still need a look so nothing is left on the old names.

A test should set referenceId to one tab's value and check that only that tab gets selected = true and the transparent brush, while the others get the inactive gradient. It should drive isLoading and isVisible independently and check that the table receives each in its own position, not one copied into both. It should also check that invoking the remembered setters writes to the matching MutableState.